Some methods carry a stray "2" suffix that reads like a leftover duplicate: OcrRecognizer.recognizeBankCard2 for bank-card OCR, and SelectBankCityActivity.start2 for opening the bank-city picker. They should take their plain names so callers read clearly. Adding a bank card must keep working the same way.

Today, when the add-bank-card screen gets a successful result for OcrHelper.REQUEST_CODE_BANK_CARD, it gets the picture path from OcrFileHelper and passes it to OcrRecognizer.recognizeBankCard2. The listener then puts the recognized number into etInputBankCardNumber. goSelectBankCardCity opens the city picker through SelectBankCityActivity.start2 with the card id. The "2" in these names says nothing about what the methods do. It probably makes people wonder whether a first version exists that they should call instead.

I am renaming OcrRecognizer's method to recognizeBankCard while keeping its body and parameters as they are. In this activity I only need to point the two calls at the plain names. I also have to rename start2 to start in SelectBankCityActivity, and I still need to check that no overload named start with the same signature is already there. I also need to search the project for any other callers of the old names, because a missed one will stop the build. The risk is a compile break, not a change in behavior. A quick manual check is enough: scan a card, then open city selection.